Every danmu view, both the regular one on the work detail screen and the live one, starts a background "query" thread of its own, and that thread keeps running after the user leaves the screen. Opening and closing works over and over builds up idle threads. When the view goes away, its thread should end too. A test should show this when the work detail screen is closed.

The DanmuView constructor starts a HandlerThread named "query" and builds mQueryHandler on its looper. onDetachedFromWindow cancels the running animators but never stops that looper, so the thread lives on after the activity is destroyed. DanmuViewLive has the same setup, and its detach cleanup also clears mAnimators without touching the looper. The fix is to quit the looper in the detach path of both views. I use quitSafely instead of quit so that messages already due are still handled and only later ones are dropped. A query scheduled DEFAULT_QUERY_DURATION ahead is simply never run, which is what we want once the view is gone. Detach is the natural place because the constructor is where the thread starts, and the views probably have no other lifecycle hook. I also need to update the comments that describe the thread so they say when it ends.

For the test I build ArticleDetailProActivity with Robolectric.buildActivity and an intent carrying id, kind and serviceType. I read the private mQueryHandler from the view at R.id.danmView through reflection, get the looper's thread, and check that it is alive. Then I pause, stop and destroy the activity and wait until the thread is no longer alive. The wait matters because quitting a looper does not stop its thread at once.